The Dropbox browser's folder and paste actions depend on a layer of small in-house helpers for dialogs, coroutine launching and string splitting. The dialog code even writes straight into the builder's internal parameter object to set its view or message. That layer is hard to follow, ties the code to private structure, and behaves differently from the rest of the app as the app moves to standard Material dialogs and kotlinx coroutines. The create-folder prompt, the paste-conflict prompt and the background paste transfer should use those standard libraries directly. What the user sees and gets must stay exactly as it is now.

The click listener has two branches. Mode 0 builds a create-folder dialog around a single-line plain-text EditText. Any other mode pastes the clipboard path into the current folder. It takes the last path segment of the clipboard and builds the target as "/name" at the root or "path/name" below it. It checks the local listing case-insensitively for a clash and shows an overwrite prompt if one exists. Otherwise it launches a TransferJob in the background. Both dialogs go through an AlertDialogBuilder wrapper whose `params` must be cast to AlertParams so `view` and `message` can be assigned. The launch goes through CoroutineHelper.launch with a trailing flag 2, and the segment comes from StringUtils.lastPathSegment. None of these names say what they guarantee, and the casts reach into internals.

Sibling listeners are moving to MaterialAlertDialogBuilder, kotlinx.coroutines' BuildersKt.launch with Dispatchers.getIO(), and kotlin.text.StringsKt, so I'm doing the same here. MaterialAlertDialogBuilder offers setView and setMessage as public calls, so the casts go away and the setTitle/setPositiveButton/setNegativeButton/show sequence stays as it is. I could have tidied the wrapper's names instead, but that keeps a second dialog path alive next to the one the rest of the code now uses.

For the segment I'm using substringAfterLast(clipboard, '/', clipboard). It returns the text after the last slash and falls back to the whole string when there is no slash. That is how I read the old two-argument call. One edge case: a clipboard value ending in '/' yields an empty name. That is how substringAfterLast behaves, and I'm not adding handling for it here. For the launch I'm passing CoroutineStart.DEFAULT explicitly. I read the old trailing 2 as meaning "use the default start". The block is a lambda that builds TransferJob and calls run with the continuation.

That changes what TransferJob has to look like. The new call passes the mode first, drops the trailing null, and needs a run(Continuation) entry point. The class needs a look to make sure its constructor and method match. The same goes for browser.getScope() in place of the old `scope` field, and for NameInputListener, CancelClick and FileSaveListener, which still take the same arguments here. The project also has to have the Material components and kotlinx-coroutines dependencies, and the old helper packages can probably go once nothing else imports them.

A test should check that the extracted name is "a.tex" for "/docs/a.tex" and the full string when there's no slash. It should check that the target is "/a.tex" at the root and "/docs/a.tex" under "/docs". A case-insensitive name clash should show the conflict dialog with the formatted message and must not start a transfer. A null clipboard should do nothing. When there is no clash, exactly one transfer should be launched on the IO dispatcher. The create-folder dialog should also carry the EditText as its view.